The phone-number change screen builds its SweetAlertDialog alerts, both the "是否确定更换手机？" confirmation and the success notice, with a bare numeric type code of 3. Readers cannot tell what kind of dialog that is. These dialogs should state their type by its named meaning so the code is readable and does not break if the numbering changes.

In ModifyTlephoneActivity2 two places create a SweetAlertDialog with getParent() and the literal 3. One is in ensureDialog, which asks the user to confirm the phone change. The other is in the response branch where resultcode % 1000 == 0, which shows the success message before going back to the personal center. The 3 is a magic number: the dialog class keys its icon and layout off that int. I take 3 to be the warning style, and SweetAlertDialog.WARNING_TYPE is the named constant to use. I should check its value before switching so the visible behaviour stays the same.

The fix is to use the constant at both call sites. The titles, button texts and click listeners stay as they are. The same literal probably appears in other activities, and those should get the same treatment so the project stays consistent. There is no logic change to test. A quick check that both dialogs still show the warning icon is enough.